The focus-change handler in CustomSearchView names its boolean parameter `inB`, which hides the fact that it means "has focus." That makes the show-overlay-on-focus logic harder to read and review. The handler should read clearly, with no change in what it does.

Right now `onFocusChange(View inView, boolean inB)` passes `inB` to any registered `mOnFocusChangeListener`. It also uses `inB` together with a non-null `mBlackout` to decide whether to record a click track and make the blackout overlay visible. The comment above that check already says the overlay shows only when focus is gained, but a reader has to infer that `inB` is the focus flag. I'll rename it to `inHasFocus`, which follows the existing `in` prefix convention. I'll also update its two uses: the forwarded listener call and the visibility condition. I'm not adding a separate local variable or restructuring the condition, because the goal is only clarity.

Behaviour has to stay identical. The listener still receives the same arguments. Losing focus still does not hide the overlay. A null `mBlackout` still skips the click track. Other readability cleanups, such as replacing the bare `-1` id check with `View.NO_ID`, belong with this pass, so I'll look for similar spots. The existing tests should pass unchanged: focus gained with a blackout set shows it and tracks the click, and focus lost leaves the overlay as it was.